After unmapping an Aria account, mapping again in the same session does not reliably reach the profile once the JVM has garbage-collected. The chosen profile's ariaKey stays empty. A second mapping should work and store the key on the right profile, such as Bea's.

The current AriaTest covers one pass: it enables Aria, maps and imports, then unmaps with the neutral button and checks that ariaName and ariaKey are blank. It never maps a second time. The failure probably comes from something in the mapping path that is held only weakly, such as a callback or listener, so a collection between the two mappings drops it. I still need to find which reference that is and hold it strongly in the app code.

To pin this down, the test launches with a named profile, "Bea", so the second mapping has a clear target. It presumably gets the guid "guid-bea", which I need to check against launchWithProfile. The test then needs a real collection before mapping again. A bare System.gc() is only a hint, so I create a WeakReference sentinel and call gc up to 20 times until the sentinel clears. After that the test picks row 2, signs in, and waits until Bea's ariaKey in profiles is non-empty. The query uses the parameterized form of the helper.